In ReadBackDialog, the local that marks where the earned-points number begins in the "本次阅读，获得" tip is called `index1`. The name says nothing about what it is. Rename it so the highlight span logic reads clearly, with no change to how the tip looks.

The dialog builds a SpannableString from "本次阅读，获得 " followed by `integrel`. It stores the prefix length in `index1` and applies a colorPrimary ForegroundColorSpan from that offset up to offset plus the length of the `integrel` text, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the string on `tvReadTip`. The only problem is the name: `index1` suggests there is an `index2`, or some list index. In fact it is the start offset of the highlighted points.

I'm renaming it to `pointsStart` and updating its two uses inside the setSpan call. I considered also storing the end offset in its own variable, or computing the prefix once instead of repeating the literal. I'm leaving that out to keep this a pure rename. The value, the span range and the flags stay exactly as they are, and nothing outside this block refers to the local. A check only needs to confirm that the number is still colored over the same range.